In the supplier page results, the OU name is missing whenever none of the page's suppliers has an address record, even though the OU lookup returns data. OU names should be filled in whenever the OU lookup returns anything, whether or not addresses came back.

Right now in PurSuppServiceImpl, after I load orgAddrAddressVos by addrNos and orgOuVos by ouIds, the whole per-row enrichment loop over lists sits behind a check that orgAddrAddressVos is non-empty. The OU name assignment also lives inside that loop. So a page where no address rows come back skips the OU fill entirely, and the ouName stays blank even though orgOuVos has the data. The guard is tied to only one of the two data sources the loop uses.

The smallest fix is to widen the guard so the loop runs when either list has content, using CollectionUtils.isEmpty for the OU side, which also covers a null return from batch. I could instead split the OU fill into its own loop, but that would mean reworking the block. Widening the condition keeps the structure as it is. Inside the loop, the address lookup probably has to cope with an empty address list, finding no default-type match and leaving address fields unset. I still need to check that. A test should pin down OU names being filled when there are no addresses, and address fields still being filled when there are no OUs.